In PresencaAdapter's regular-participant branch, the local variable holding `participante.participante` is named `par`. The name is terse and unclear next to the leader and co-leader branches. Rename it descriptively so the binding code is easier to read, with no change in behaviour.

In the branch for an ordinary participant (when `participante.participante` is not null), the code stores it in a local `par`. The only use of `par` is for the image URL: `par?.usuario?.image?.url ?: ""`. The name, though, suggests nothing. It could be read as "pair" or a parameter, which hurts readability in a method that already juggles leader, co-leader and participant cases. I am giving it a name that says it is the common participant, `participanteComum`, and updating its single use. Behaviour stays identical. The same object is read, with the same null-safe chain and empty-string fallback.

The `nome` expression still goes through `participante.participante?.usuario` directly rather than the local. I am leaving that expression untouched to keep this purely a rename. No test should change. Existing binding for participant rows should still show the same name, image and presence flag.